The payment dialog's page-change listener does not use the real ViewPager callback names, so the project does not build. Its tab-change handler also calls a dialog method that probably does not exist. Switching payment tabs should toggle the pay button: inactive on the third page (index 2) and active on every other page.

PaymentPageListener implements ViewPager.OnPageChangeListener but declares its callbacks as a(int) and b(int), each marked @Override. The interface has no methods by those names, so compilation fails and the pager would never call them. The body of b also calls paymentDialog.onTabScrolled(position != 2), which I expect does not resolve on PaymentDialog. I'll rename the methods to onPageScrollStateChanged and onPageSelected. The other callback between them still needs a look to confirm it already has the right signature. PagerPageChangeListener has the same naming problem and gets the same fix.

For the button, PaymentDialog already has setButtonActive(boolean), which swaps the button's background. I'd rather call it than add a new wrapper. That means dropping its private modifier so the listener can reach it. The early return when position equals selectedTab stays as it is, and so does the position != 2 rule. A test should check three things: selecting page 2 makes the button inactive, any other page makes it active, and reselecting the current tab changes nothing.